Mission states are set and compared as bare numbers (1, 2, 3, 4–6) in several managers. Readers have to work out what each value means, and a wrong digit is easy to miss. The meaning of every state value should be clear from the code itself.

Right now ChallengeManager sets the finished challenge's state with setState(3). It then treats a challenge as enabled when getState() != 1. UpgradeManager also writes 3, and GameManager compares against 2, assigns 4, 5 or 6 from the star thresholds, and checks for and sets 1 and 2 on branches. Nothing but comments says what these numbers mean.

I'll give each value a named constant on MissionState and use the names in place of the literals: STATE_LOCKED, STATE_UNLOCKED, STATE_DONE and STATE_1_STAR through STATE_3_STARS. An enum would change the int-based getState/setState API and probably the saved data, so I'm keeping plain ints. The constants must equal the old literals exactly (locked 1, unlocked 2, done 3, stars 4–6), because stored states and any remaining literal comparisons elsewhere depend on them. That means behaviour stays the same. A test should assert those values and check that completing a challenge still leaves its state at 3.